The profile screen, the certification screen and the line-management certification screen each hard-code the same image server base address in front of every avatar, business-licence and shop-photo URL they build. Pointing the app at a different image server today means hunting down and editing every copy, and a missed one leaves some pictures loading from the old host. The image server base should be defined once and shared by every screen that builds these URLs, so that one edit moves them all together.

In this profile activity the portrait URL is built in two branches. For account type "2" the stored user is turned into a MebConsignerVo, and for "3" into a MebInfoVo. Each branch then joins a literal server prefix, getHeadPicPath() and getHeadPicName() with no separator. The certification activity and the line-management screen repeat that same literal for licence and shop photos. The literal is the whole problem: it is copied into every place a server image URL is built.

I'll give the prefix one name in the app's shared Constant class as IMG_PARH. That spelling is odd but I'm keeping it as it is used, and I'll import Constant into each activity. Pulling it from resources or from BaseApplication is possible, but a static string the other activities can import is the simplest fit. The join stays exactly as it is, prefix then path then name, so the URLs come out byte-identical, as long as IMG_PARH holds the same value as the literal it replaces. That value still needs checking against Constant. Null or empty path parts still produce whatever plain string concatenation gives, which is the same as before.

While I'm in these click handlers I'm also casting findViewById(R.id.main) to View before passing it to showAtLocation, in this file and in the certification activity. It doesn't change behaviour. The other screens that build image URLs, including the new profile tab activity, should use the same constant, and I still need to search the project for any remaining copies of the literal. A test should check that each account type's avatar URL equals IMG_PARH followed by the path and the name.